The OOXML sheet readers do not build against their base worksheet reader. Subclasses override setup methods the base does not declare, assign fields the base lacks, and call sheet methods the declared sheet type does not offer. Loading a workbook's sheets needs this to compile and work again.

Today WorksheetReader keeps sheetDoc as a plain Sheet and offers only setSheetDoc(Sheet) and a public setContext(PictureContext). The subclasses expect something else. SheetXmlReader marks setContext(Sheet) and setPictureContext(PictureContext) with @Override, so both fail against the base. It also writes to a context6 field that does not exist. SheetEntryLoader calls sheetDoc.setSheetKind, which is probably a method of CVCalcSheet and not of Sheet. I could widen every subclass to cast at each use, but it is cleaner to type sheetDoc as CVCalcSheet once in the base. The book creates CVCalcSheets, so setSheetDoc can cast there. I'll add a protected setContext(Sheet) that delegates to setSheetDoc, and rename the picture-context setter to setPictureContext.

The subclasses should then go through setSheetDoc instead of assigning the field, and SheetXmlReader should store into pictureContext. Any caller of the old setContext(PictureContext) has to move to the new name, and that still needs a look. A non-CVCalcSheet passed in would now throw ClassCastException. A test should pin that loading a sheet sets sheetDoc, that the entry loader's kind 0x02 is applied, and that the picture context reaches the reader.